The social sign-in screen's binding is not reliably tied to the layout it is meant to show, fragment_login_social. The screen should inflate exactly that layout as a data-binding layout, keep the fragment as its lifecycle owner, and load the social login page correctly.

Today `createBinding` in `LoginBySocialFragment` calls `WebViewLoadingBinding.inflate(layoutInflater)` with no parent and then sets `lifecycleOwner`. That relies on the binding class's own `inflate` to choose the layout. The class name doesn't obviously match fragment_login_social, so I can't be sure which layout it brings up, or whether that static entry point is even available for this layout. I'd rather name the layout outright.

I'll call `DataBindingUtil.inflate<WebViewLoadingBinding>` with `R.layout.fragment_login_social`, a null parent and `attachToParent` false. That keeps the old detached inflation, still returns a typed `ViewDataBinding` so `lifecycleOwner` can be set, and makes the layout choice visible. This needs imports of `DataBindingUtil` and `com.nilecode.adelpharma.R`. The sibling fragments (registration web view, both loyalty program fragments, update user info) get the same treatment.

The main edge case is a type mismatch: if fragment_login_social doesn't actually produce `WebViewLoadingBinding`, the call fails at runtime instead of at compile time. A test should create the fragment, check that `createBinding` returns a `WebViewLoadingBinding` whose root is non-null and whose `lifecycleOwner` is the fragment, and check that the web view still loads.